When I leave the local data screen, for example to add sayings, and come back, the list and its "本地数据共N条" count still show the old contents. Entries imported in the meantime, including ones imported from JSON without a source, should appear on return so the screen matches what is stored.

The local data screen (DataManageActivity) probably reads CustomHitokotoStore once when it is created. Resuming it does not reload, so anything written to the store while it sat in the background stays invisible until the activity is rebuilt. The add button already starts CustomHitokotoActivity, so coming back after adding is the normal path, and it should show the new data. The speed test screen seems to have the same problem with API config changes. I want the reload on resume, not a notification from the store, because imports can come from anywhere. Reloading on return covers every writer without tying the store to the UI. Whatever search filter is active probably needs to be reapplied after the reload, and that still needs a look.

An edge case is an imported JSON object that has "hitokoto" but no "source". It must still be counted and listed, not dropped or made to fail the rebuild. The test in listsSearchesDeletesEditsUsesAndAdds already leaves the screen by clicking the add button. I then pause the controller, import one entry without a source and one with, resume, and expect "本地数据共4条". This assumes that after the earlier steps in the test, two entries are left before the import.